Two problems in the quotation screen. When I switch back to a tab whose rows are still held in memory, the rows come back, but tapping "more" afterwards does not continue after them; paging acts as if the tab had just been reset to its first page. Separately, on a turned device, opening the screen with a theme or the bundled chat-room background recycles that shared background bitmap, so anything else using it later gets a dead image. Both should just work: cached tabs page on, and shared backgrounds stay usable.

Each tab handler in quot checks its cached list (list_quot_t_01, _02, _03). If the list is non-empty, it copies it into list_quot and calls addQuotlist; otherwise it calls getQuotlist. Before that, changeButton sets modeChanged = true and, as its doc says, restarts paging from offset 0. The cached branch never undoes this. So listmodeB, modeChanged and startno still describe a fresh tab, and the next "more" probably asks again from the start instead of after the restored rows. In the cached branch I will set listmodeB = listmode, clear modeChanged and set startno to list_quot.size(). The fresh-load branch keeps its reset. The test fills 16 quotations and loads the newest tab's two pages. It hops tabs and checks that a freshly reloaded tab shows only its first page, without "Talk 1". Then it returns to the newest tab and checks that one more tap on "more" reaches "Talk 1". I will also update the changeButton doc.

For the background, when ro != 0 the code passes btp1 to GetRotatedBitmap, and the rotation recycles its input. btp1 can be backp, the bitmap decoded from the user's file, which is ours to drop. It can also be a bitmap taken from a theme's or the app's thm_chatroom_bg drawable, which the shared drawable still holds. So I rotate a copy (btp1.copy with its own config) unless btp1 == backp. I prefer this to changing GetRotatedBitmap to stop recycling, because backp still benefits from being freed. Chat_WALL calls quot.GetRotatedBitmap the same way and needs the same guard. A test applies a theme package, sets the display to ROTATION_90, opens the screen, and asserts that the shared drawable's bitmap is not recycled.